Call sites across the site-list screens and similar lists still cast whatever the list adapters return back to the item type: ProjectInfoBean, Acceptance, MaterialApproachBean, ProjectChange, StopRecordBean, Item. The adapters and filter content are typed, so these casts are noise. They hide type information the compiler already has, and they would mask a real mismatch if an adapter's element type ever changed. The goal is for callers to rely on the adapters' declared item types and read items without explicit casts, with no change in behaviour.

In this fragment, the click, child-click and long-click listeners read the row with siteListAdapter.getItem(position) or siteListAdapter.getData().get(position). They then cast the result to ProjectInfoBean. The async response handler that applies a pin or unpin does the same with the position it captured at long press. Once the cast is gone, the compiler must see getItem and getData() as returning ProjectInfoBean. That means siteListAdapter is probably declared with ProjectInfoBean as its element type. If it isn't, the adapter's declaration or the field's type needs fixing first, and I still need to check that. The cast is redundant, not load-bearing.

I could leave the casts in, or add @SuppressWarnings, but both keep a runtime check the static types already guarantee. Dropping them also lets the compiler catch a later change to the adapter's type. The same pattern shows up in the search and filter result screens, the acceptance, change and stop fragments, and the material approach records. There the filter's status list also yields Item directly. All of these should be cleaned up together, so every adapter of this kind is used the same way.

Behaviour stays the same. The existing risks remain as they are: a position can go stale between the long press and the server response, and getData().get can go out of bounds. Removing a cast does not touch either one. No new test is needed beyond making sure the project compiles without the casts and that opening detail, assigning and pinning still work on these lists.